The bottom navigation offers only Home, Shop and Bag, so shoppers have no direct way to reach their saved products from the main tabs. A wish-list tab should appear as the fourth tab, after Bag, so saved items are one tap away wherever the shopper is. The bottom navigation tests need to reflect the new set of tabs.

Today BottomNavigationItemFactory returns null from createItemFour, so the tab is left out and the navigation shows only Home, Shop and Bag. The activity test asserts exactly that list of three titles and checks that the item-four id has no menu entry. Once the factory builds a fourth item with the title_wishlist string and the favourite_unselected icon, the menu holds four items. The test should then expect the titles "Home", "Shop", "Bag", "Wish list" in that order. The absence check moves to itemFiveId, because createItemFive still returns null. The check that the Shop tab is selected when opened with itemTwoId stays as it is.

The badge test builds its own anonymous factory subclass and turns off item three so that only the categories tab carries a count. It inherits createItemFour, so the wish-list tab would now creep into that setup. That tab has a null count, but it adds a view that the badge lookup by R.id.bottom_navigation_item_badge_count_text_view could match. I'll override createItemFour to return null there too, so the test keeps checking a single counted tab.